On the password settings screen, the "get verification code" button can stay disabled for good. This happens when the server refuses the send request without giving a msg. The countdown also keeps running after it reaches zero, and each second it rewrites the "重新发送" label. After any failed send, the user should be able to tap again. The countdown should finish once and then stop.

Tapping tv_setting_yancheng_code disables it before the request goes out. In the response handler, a success posts msgAction and starts the countdown, and tokenDespire leads to ExitLogin. Any other code re-enables the button only when GsonUtil.getFieldValue(s, "msg") is non-empty, so a refusal with no msg leaves the button disabled and the user stuck. I will move the re-enable into the general else branch and keep only the toast behind the msg check. I considered requiring a msg for a refusal, but I can't rely on the server always sending one. Separately, when msgHandler sees time < 1 it re-enables the button and shows "重新发送", but msgAction keeps reposting itself. That branch then repeats every second, and time keeps going down. Calling removeCallbacks(msgAction) inside that branch stops the ticks at zero, so sendMsg and onDestroy are no longer the only places that stop it. I will also update the Handler's doc comment.

The other verification screens have the same refusal pattern, so they all get the same re-enable fix; all but Destory_Number_Activity also get the countdown stop, and Change_VerificationActivity and Destory_Number_Activity also ask for the phone number again while it is empty. A test should cover three things. A non-zero code with an empty msg should leave the button enabled. After the countdown reaches zero, no further ticks should change time or the label. A new send after that should still start a fresh countdown.